The remote-creation constructors on the generated COM proxy classes name their String parameters inconsistently: server/userInfo here, host/progId or progId/host elsewhere. None of these names say what the base Dispatch constructor actually takes. Callers cannot tell which argument is the class ID and which is the host. Every proxy should use the same accurate names.

In DiagramNodesProxy, the public constructor takes (server, userInfo, authInfo) and forwards server, a fixed IID "000c036e-0000-0000-c000-000000000046", then userInfo to Dispatch. The protected one takes (server, progId, userInfo, authInfo) and passes them straight through. Comparing the sibling proxies shows the problem. PanesProxy calls the first slot host, ListBoxProxy calls the second slot host, and OvalsProxy calls the first slot progId. These calls all reach the same super signature, so the names are what disagree. The order the base expects is class ID, interface ID, host, auth.

I rename the parameters to clsid, iid and host, and leave the order and the hard-coded IID unchanged. Argument positions therefore stay the same, and no existing caller breaks. Reordering the parameters to match the old names instead would silently swap strings at call sites, because every parameter is a String. The same rename has to happen across all the proxy classes. A test only needs to confirm that they still compile and forward the same arguments.